RoomManager carries small pieces of noise that static analysis flags. There is a redundant cast to Object on a debug log argument, and getAllGameTypes stores its key in a throwaway local before using it. The cleanup wanted is with no change in behaviour, to match the tidy-up going on across the other managers and the key generator.

In the add-room topic listener, the debug call casts msg.getMessageObject() to Object before handing it to the logger. The message object is already a Map<String, Object>, and the logger takes it through the single-argument debug(String, Object) overload either way, so the cast adds nothing. The same log line prints the same map with or without it. In getAllGameTypes, generateKeyForGameTypeList() is assigned to a local whose only use is the next line's smembers call. I inline it. The key stays exactly the same, so the lookup against the global game-type set stays the same too.

I leave the unchecked cast to Map<String, ?> on the "room" entry alone. It does real narrowing from Object, and the try/catch around it still handles bad payloads. No new test is needed. Existing tests that cover room addition and game-type listing should pass unchanged. That is the check that nothing moved.